The popup windows in this preview activity set their open/close animation with a bare number, 2131165188, instead of a named style resource. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the popups pick up the wrong animation or none, and the build gives no warning. The popups should always use the project's popup animation style. The same hard-coded number appears in several other activities and should be fixed there too.

Three methods in this activity each build a full-screen PopupWindow from popupwindow_list, give it a BitmapDrawable background and call setAnimationStyle(2131165188). That number is a generated resource ID frozen into the source. It only points at the intended style while the generated R table happens to assign it that value. Any change to the styles, or a library merge, can renumber it, and the popup silently animates with whatever now sits at that slot. Passing R.style.popupAnimation makes the compiler resolve the reference, so a rename or deletion fails the build instead of misbehaving at runtime. I could wrap the call in a shared helper, but every call site already follows the same three-line setup pattern. A direct one-token replacement keeps the change small and easy to review.

The style popupAnimation needs a look to confirm it exists in the styles resources and is the one the old number pointed to. Otherwise the visible animation changes. The same literal also appears in FFmpegPreviewActivity, RecruitmentRecrumentInforActivity, JobWantedSearchResumeInforActivity, JobWantedMyResumeInforActivity and another activity, so I'm updating them together. A search for 2131165188 across the project should come back empty. A useful check is that each popup's animation style equals R.style.popupAnimation, plus a quick manual look that the popups still slide in and out as before.